The co-browsing indicator's starting corner is set in fixed left/right terms, so in right-to-left layouts it appears on the wrong side. Positions should follow the layout direction. By default the indicator should still start in the top corner on the end side.

Today `MobileCoBrowsingIndicatorConfiguration` defaults `mobileCoBrowsingIndicatorButtonInitialPosition` to `TOP_RIGHT`. `MobileIndicatorPosition` is becoming direction-relative, with `TOP_START`, `TOP_END`, `BOTTOM_END` and `BOTTOM_START`, so `TOP_RIGHT` goes away. The matching default is `TOP_END`, which is the same corner as before in left-to-right layouts. I could keep the left/right names and mirror them when drawing. I reject that because the name would then mean the opposite side in RTL. The indicator stub's default changes in the same way, from `BOTTOM_RIGHT` to `BOTTOM_END`.

The risky part is `CoBrowsingIndicatorController`. It maps the position by ordinal and reads `mobileCoBrowsingIndicatorButtonInitialPosition`. Its comment warns that reordering the enum changes the starting position and that an ordinal above 3 throws at construction. I need to check that the ordinal of `TOP_END` lands on a top-end `RelativeWidgetPositionData`. I also need to check that every constant still maps to the corner its name says. A test should pin the default to `TOP_END` and check that each of the four values yields the expected corner without throwing.